The pre-adopt request encoder in the discovery codec still relies on the old MAC helper, the old device context registry and the old adopt-config port constant. The rest of the device code now uses a consolidated MAC utility, a session-level device context cache and a shared set of port constants. This encoder needs to move onto the same shared pieces so it stays in line with the other device handlers and keeps building as the old classes go away. Its behaviour must not change: same recipient lookup, same fixed sending port and same MAC normalisation on the header and the body.

Today `PreAdoptRequestEncoder` builds the pre-adopt payload into `length_buf`. It looks up the device's `InetSocketAddress` through `DeviceContextRegistry.getAddress(mac)` and sends a `DatagramPacket` from `AdoptConfig.PRE_ADOPT_PORT`. Before that, `normalizeMacs` rewrites the header MAC and, when the body is a `PreAdoptRequestBody`, the body MAC through `MacUtil.toDeviceFormat`. The listeners (`GetHandler`, `NotifyReplyHandler`, `ForgetHandler`) and `WanConfigEncoder` are moving to `DeviceContextCache` and `MacAddressUtil`. This encoder is one of the places still tied to the old names, so it has to follow.

The swap is one for one. The address lookup becomes `DeviceContextCache.getInetAddress(mac)`. The sending port becomes `PortConstants.THIRD_PORT`. Both MAC calls become `MacAddressUtil.toColonLower`. I am not adding a compatibility shim or keeping the old classes as aliases, because the other handlers are moving to the new names outright and two paths would split the lookups. What needs checking is equivalence. `THIRD_PORT` should carry the same value the pre-adopt port had, since devices expect the request from that fixed port. `toColonLower` should produce the same lower-case, colon-separated form that `toDeviceFormat` gave, including for input that is already normalised. `getInetAddress` should return null for an unknown MAC, so that the existing branch still logs "Failed to find address for {}, stop send pre adopt request" and releases `length_buf` without leaking it. The null checks on header and body stay as they are.

A test should encode a pre-adopt message for a MAC that has a cached address. It should assert that the datagram goes to that address from the fixed port, and that the header and body MACs come out in colon, lower-case form. A second case, with no cached address, should check that nothing is emitted and the buffer is released. Other callers of the old registry and MAC helper in the discovery code probably need the same move and still need a look.